MatchListDaysConsumer and its sibling consumers implement a cryptically named interface, i.a.p.b, through an equally opaque method d. This makes them hard to read and to wire into the reactive chain. They should implement RxJava's standard Consumer contract, so the polling subscription is clear and type-checked.

Today MatchListDaysConsumer implements i.a.p.b<List<MatchItem>> and overrides d. That method stores the incoming list in presenter.days and, when the view is attached, goes on to refresh it. The interface and method names say nothing, and what they correspond to in RxJava is unclear. I want the class to implement io.reactivex.functions.Consumer<List<MatchItem>> and override accept instead. The body stays the same, so the days-replacement and view-attached guard behave as before.

The other presenter consumers (items, error, load error) need the same swap, or the presenter's subscribe calls will mix types. The adapter delegates should move to AbsListItemAdapterDelegate in the same pass. Any caller invoking d directly probably needs a look. A test should check that accept assigns the exact list object to presenter.days. It should also check that nothing view-related happens when no view is attached.